The detail screen configures its action bar through calls with unclear single-letter names, `c(true)` and `a(superhero.name)`. Nobody can tell whether it shows the Up arrow or the hero's title. It should plainly enable Up navigation and show the selected superhero's name as the title.

In DetailFragment, after the toolbar is set as the support action bar, the code calls `c(true)` on `supportActionBar`. Once a superhero is loaded it calls `a(superhero.name)`. Those names say nothing about intent, and they tie the fragment to whatever those single-letter methods happen to resolve to. From the arguments and context, the intent is probably to turn on the home-as-up affordance and then set the title. The activities are moving the same way: they extend AppCompatActivity and call `setSupportActionBar`, and MainActivity overrides `onSupportNavigateUp`. So the fragment should use the standard ActionBar calls `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

The safe-call on `supportActionBar` stays, so a missing action bar is still tolerated. The title is still set only inside the non-null superhero branch. Other callers of the same odd names still need a look. A test should check that the detail screen shows the Up arrow and that its title equals the hero's name, including after recreation.